The new-app suggestion from Remote Config comes back on every launch, because each fetch writes NEW_APP again even after the dashboard has shown it and cleared it. It should show once per suggested app. The today quote and today image quote background ids from Remote Config should also be stored.

Right now the config activation callback copies `new_app` into NEW_APP on every successful activation. The dashboard clears NEW_APP once it has shown the suggestion, so the next launch refetches the config, writes the same value back, and shows the same app again. I want to write it only when the value differs from the last one taken from config, so I'll keep that value in a second pref, LAST_NEW_APP. I can't compare against NEW_APP itself, because the dashboard empties it. With LAST_NEW_APP, a cleared NEW_APP stays cleared until Remote Config names a different app. The first run compares against an empty default. If `new_app` becomes empty later, that differs and gets stored as empty, which is harmless.

In the same try block I'll also store `today_quote_bg_ids` and `today_image_quote_bg_ids` into KEY_TODAY_QUOTE_BG_ID and KEY_TODAY_IMAGE_QUOTE_BG_ID. The readers of those keys still need a look. A test should launch twice, show the suggestion on the first run, and check that NEW_APP is still empty after the second launch settles.